The RxJava code in SmsCodeView is written against short, unclear names. The container is `b_2`, a subscription handle is `c_2`, and the stream factory is `o_2`. Calls appear as `u0(...)`, `.a(...)`, `.b(d)` and `.d()`. A reader can't tell what the SMS-code subscriptions do or when they are released. The view should use the standard RxJava types and operator names with no change in behaviour. The same cleanup is being done in the presenter base class and several view holders, so the codebase reads consistently and reviewers can reason about subscription lifetimes.

Today SmsCodeView keeps its subscriptions in a `b_2` container. `subscribeToSmsCode` combines the six text subjects through `o_2.combineLatest`, moves delivery to the `hu.a_2.a()` scheduler with `u0`, and attaches an AnalyticsObserver with `.a`. Each observer's `onSubscribe(d: c_2)` calls super and registers the handle with `disposables.b(d)`. When the listener setter receives null, it unbinds inputs, calls `disposables.d()`, and clears the paste listeners. Behaviourally these are a CompositeDisposable, a Disposable, Observable.combineLatest, observeOn, subscribe, add and clear. The names just don't say so.

My plan is a straight rename to the io.reactivex types: `CompositeDisposable`, `Disposable` and `Observable`. The calls become `observeOn`, `subscribe`, `add` and `clear`, and the cryptic imports from `fu` and `iu` go. The point that matters is reading `d()` as `clear()` rather than `dispose()`. The null branch is followed later by a non-null value that calls `bindInputs()` again. Probably that path subscribes again into the same container. A disposed container would silently dispose anything added later, so `clear()` is the reading that keeps rebinding working. The Presenter's `onDetach` gets the same treatment, which fits this reading. I leave `hu.a_2.a()` and `focusLostSubject = a_2.y1<Boolean>()` as they are. I'm not sure what they map to, and a wrong guess would change behaviour.

The same rename happens in the Presenter base class. There `addSubscription`, `unSubscribe` and the `isSubscribed` extension move to `Disposable` and `isDisposed`, and the coroutine scope type becomes `CoroutineScope`. It also happens in AttachmentViewHolder and MfaCardValueViewHolder, where `f()` becomes `isDisposed` and the operator chain reads `subscribeOn`, `observeOn`, `doOnNext` and `map`. AnalyticsObserver's `onSubscribe` signature has to accept `Disposable` for these overrides to compile, so that still needs a look. Any other callers that pass `c_2` into these helpers would also need updating.

Tests should pin down three things. First, typing digits into the six fields emits a combined SmsCode and reaches `listener.onSmsCodeChanged` with the digit string. Second, the focus-advance subscription still moves focus after a digit lands. Third, setting the listener to null and then to a new one still delivers updates, which shows the container was cleared, not disposed.